On the settings screen, the time-format spinner does not show the format the user saved. When the app config's default is not 12-hour, the spinner is moved to the second entry no matter what is stored. Settings saved before any time format was chosen can also fail when the screen opens. The saved format should be shown, and the config default should be used only when nothing is stored.

In the fragment's setup, setSavedSettingsOptions runs first. It sets oddsCheckedIndex and priceCheckedIndex and selects the stored format in formatTypeSpinner. allowTimeFormatChange runs after both init methods, and when the config's default is not 12-hour it puts the spinner on position 1. That overwrites the stored choice. Calling allowTimeFormatChange before setSavedSettingsOptions, instead of guarding it with its own check of the stored value, lets the default act as a starting point that a stored format then replaces. setSavedSettingsOptions still has to run before initPriceChangesView and initOddsInView, so only allowTimeFormatChange moves.

The lookup in setSavedSettingsOptions calls equals on DataController.appSettings.getCurrentFormatType(). For settings saved with no time format, that value is probably null, so the call would throw. I flip the comparison so the array entry is the receiver. A null then just finds no match, and the spinner keeps the default. A test should save settings without a format, launch, open settings, pick a format, and check that the list times and the next launch's screen both reflect it.